In ToastDialog, several local names say the wrong thing. The confirm button is held in a variable called `cancel`. The divider line is held in a plain `view`. The builder's `setContent` takes a parameter named `title` but stores it as the content. These names make the code misleading to read, and they invite mistakes like wiring the button as a cancel action or mixing up title and content. The names should match what each thing actually is, and behaviour should stay exactly the same.

In the content-view setup, ToastDialog inflates the layout and looks up `dialog_toast_sure` into a TextView named `cancel`. It looks up `dialog_toast_line` into a View named `view`. Both are shown or hidden together based on `showConfirmButton`. The button text is replaced by `confirmText` when that is non-empty, and the button gets the dialog as its click listener. So `cancel` is really the confirm button, and the name contradicts both the resource id and the `confirmText` it displays. In `ToastDialogBuilder.setContent`, the parameter `title` is assigned to `dialog.content`. Someone skimming could easily think it sets the title.

I'm renaming `cancel` to `confirm` and `view` to `line`, so they mirror the ids. I'm also renaming the `setContent` parameter to `content`. I considered also renaming the resource id `dialog_toast_sure`, but that touches the layout file and possibly other references, so I'm keeping this to Java locals and a parameter only. A parameter name isn't part of a Java method's call signature, so callers of `setContent` need no changes. The same kind of cleanup is going into PaySuccessDialog, PhoneBindDialog, PrivacyDialog and ServiceDialog for their vague names.

Nothing about the logic changes: the same visibility conditions, the same `TextUtil.isEmpty` check, the same listener registration. The only thing to verify is that every old use of `cancel` and `view` is updated and that no renamed local shadows a field. A simple test would check that the confirm button and divider are hidden when `showConfirmButton` is false. It would also check that a non-empty `confirmText` appears on the button and that `setContent` ends up in the content field.